AdRequester2 has drifted away from the shared request base class and no longer lines up with its sibling request classes. It overrides a name hook the base does not seem to declare, and it uses old helpers for the base host, for sending requests, for building handles, for encoding the device id and for reading the user value. I want every ad request it makes to go out through the same dispatch path as the other BaseRequest2 subclasses. The wire behaviour should stay as close to today's as possible, so this class builds and behaves like the rest of the networking layer.

Right now AdRequester2 overrides getSourceName and feeds getBaseUrl() into DeviceInfoBuilder.buildSignedValue to build each target URL. Every request method then hands its EncryptedJsonRequest to TaskExecutor.execute and returns RequestHandle.submit(request). The device-id method encodes the id with PayloadCodec.encode(deviceId.getBytes(), 0x03) before Base64 and reads the user value through getUserProvider().getUserInfo(). The sibling classes I'm touching in the same pass, AdRequestManager2 and BaseRequestService, each carry their own variant: getChannelName or getTag for the name hook, getSourceKey or getBasePath for the host, TaskExecutor.enqueue and RequestHandle.wrap for dispatch. AdRequestManager2 already adds to requestQueue. The common base is probably what moved, and every subclass has to converge on it.

The target vocabulary is consistent across the siblings. The name hook is getEndpointName. The host comes from getBaseHost(). Dispatch is requestQueue.add(request) and the handle comes from RequestHandle.create(request). For encoding, TextCipher.encrypt(text, 3, false) takes the string directly. I'll use exactly those here rather than keep a local shim that forwards old names to new ones. A shim would keep TaskExecutor and the old handle factory alive for one class only, and @Override on getEndpointName will make the compiler confirm the hook really matches the base. I'm not touching the encoded string tables, the payload builders, setEncryptEnabled(true) or wrapPayload. Those calls stay as they are in every method.

Two changes do more than rename, and they need care. First, the method that signs a concatenated input now passes new JSONObject() as the body instead of null. I think the encrypted request path probably can't handle a missing body. Still, I need to check EncryptedJsonRequest's constructor to see whether a null versus empty body changes the HTTP method or what gets encrypted, because this endpoint may expect a particular verb. Second, the user field switches from getUserInfo() to getUserId(). That assumes the server field wants the id, so I should confirm on the provider that getUserId returns what the old call effectively produced.

The device-id encoding also deserves a look. The old code called getBytes() with the platform default charset. TextCipher.encrypt takes the String, so how it turns text into bytes now lives inside it, and I should check it matches for non-ASCII ids. The mode value 0x03 and the Base64 NO_WRAP step stay the same, and so do the empty-id guard via TextUtils.isEmpty and the surrounding try.

Beyond this file, BaseRequestService also moves from getHost to getBaseUrl for its prefix and from onSuccess to onResponse on the success callback. AdRequestManager2 switches to DefaultRetryPolicy. Model classes like the step counter move to property access. The remaining BaseRequest2 subclasses still need a look, because any that still call TaskExecutor or the old handle factories will break the same way. Once nothing references TaskExecutor.execute or RequestHandle.submit, those can probably go.

For tests, I'd pin down a few things for each public method, including requestAdWithToken and requestAdBasic. The request must land in requestQueue exactly once with encryption enabled. The returned handle must wrap that same request. The URL must be built from getBaseHost(). The device-id payload must carry a Base64 string when the id is non-empty and omit that field when it's empty. The signed-input method must send a non-null, empty JSON body. A compile-level check that getEndpointName overrides the base hook catches the next drift early.